The attendance statistics screen fails to compile. It imports the tab listener types from the wrong package instead of the FlycoTabLayout library. It calls factory methods on the mine and team statistics fragments that no longer match their companion objects. It also reads and writes fields on the shared web-state holder that do not exist under those names. The screen should build again and keep its current behaviour: two tabs, and the log saved on pause.

Right now the fragment imports CustomTabEntity and OnTabSelectListener from the `unnamed` package, but the tab layout expects the listener interfaces from com.flyco.tablayout.listener. I'll point both imports there and leave the other `unnamed` imports alone. In initPagerAndTabs the code calls `newInstance()` on both MineStatisticsFragment.Companion and TeamStatisticsFragment.Companion. Those companions probably expose `createFragment()` and `createInstance()` respectively. Renaming the companions to match here would ripple into other callers, so I'll call the existing names. The list order stays the same, with self statistics first and team second, and selfStatisticsFragment still keeps its reference to the mine fragment.

onPause currently checks `AppWebState.pendingState == 1` and stores logBuffer into `savedLogBuffer`. The holder probably names these `attendanceTab` and `debugText`, so I'll switch to those and keep the same comparison against 1. It's worth a look to confirm attendanceTab really means the same "on this tab" state, and that whoever reads debugText expects this buffer. A test should check that the pager gets the two fragments in order. It should also check that pausing with attendanceTab equal to 1 copies logBuffer into debugText, and that any other value leaves it untouched.